Several test classes each carry their own copy of the same setup, which makes the app's AsyncTasks run at once so that one test's save doesn't spill into the next. The copies drift, and new tests can forget the setup. Every test on the shared base should get this behaviour automatically.

RebootReceiverTest, TimeNotificationReceiverTest, ReminderHelperTest and DebtScreensSupport all extend AppTestSupport. Each declares a @Before method named saveAtOnce that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The reason is the app's save task: if it stays queued on a paused executor, it can write the data file during a later test. The same guard is also needed for other AsyncTasks, probably the phone-book loading as well. So it belongs in the base class that already resets the ItemSinglton static state, not in scattered copies.

I am adding one @Before in AppTestSupport that overrides the executor. Then I am deleting each subclass's saveAtOnce along with its now-unused Before and ShadowPausedAsyncTask imports. In the reboot receiver test, the ShadowLooper import stays. A subclass that kept a method named saveAtOnce would not clash, but it would be redundant. Removing the copies keeps one source of truth. The existing reboot test should still pass unchanged, and it confirms that the alarm is re-armed and its notification shows.